The tab labels and icons in the fleet shell's bottom navigation are written as \u escape sequences (surrogate pairs for the emoji, an escape for the accented "é"). They are hard to read and review. I want them as literal characters so anyone scanning the tab list sees exactly what users see.

The TABS list builds FleetTab entries for the dashboard, map, scheduled, chat and drivers routes. Each icon is an emoji written as a UTF-16 surrogate pair such as \ud83d\udcca. The map icon also carries a variation selector \ufe0f. "Programmées" spells its accent as \u00e9. The compiler produces the right strings, but a reader cannot tell which emoji belongs to which tab without decoding the escapes by hand.

I'll swap each escape for the literal character it already encodes: 📊, 🗺️ with its variation selector kept, 🕒, 💬, 🛵, and the "é". Labels, routes and order stay the same, so the runtime strings should be identical. The one thing to watch is that the file must be saved and compiled as UTF-8. The existing French comment with "réutilisent" suggests it already is. No other code needs to change. A test, if any, only needs to confirm the tab icons and labels compare equal to the previous strings.